The calendar adapters store the CalenderDataFragment they work with in a field and constructor parameter called `context`. In Android code that name is generally read as an android.content.Context, but here it holds a Fragment. The code calls getActivity(), getFragmentManager(), formatDay() and reads fields like startCalender and timeDays through it, which makes the adapters misleading to read and easy to misuse. I'd like the event list adapter, and its sibling adapters, to name that reference for what it is. The aim is clarity, with no change in behaviour.

The event list adapter keeps a private CalenderDataFragment under the name `context`, and the constructor parameter has the same name. The adapter reaches through it for many things. It gets string resources for the SimpleDateFormat patterns and the n/a text. It shares the fragment's own valueFormat, sortMap and list objects. It opens the activity's preferences to read the syncCalender flag once. In binding, check() and getItemCount() it reads startCalender and timeDays and calls formatDay(). In onClick it calls checkPermission(), and it uses getActivity() and getFragmentManager() to open an OrderFragment.

The problem is only the name. In Android, `context` almost always means a Context. A reader who sees `context.getActivity()` or `context.checkPermission(events, true, position)` has to stop and work out that this is a Fragment. That is more than taste. Context has a checkPermission of its own with a different signature, and getResources() and getString() exist on both types. The name hides which object is really being used. A later edit could pass a real Context where the fragment is expected, or the other way round, and the shared method names would make the mistake harder to spot.

I'll rename the field and the constructor parameter to `calendarFragment` and update every use inside the class. I considered two other routes. One is to pass a real Context, or the activity, into the adapter. The other is to pull out the handful of things the adapter needs, such as the formats, the list, the map and a click callback, into their own parameters. Both would change the constructor contract and the coupling to the fragment. The adapter still needs live fragment state: timeDays, startCalender, formatDay() and checkPermission(). A plain rename keeps the behaviour identical and makes the dependency honest, and a deeper decoupling can follow later if it is wanted.

One edge case needs care. The constructor mixes `this.context.getString(...)` with the bare parameter in `context.getActivity()` and `context.getResources()`. Both point at the same object, so renaming the parameter and the field together keeps each line pointing where it did. I need to make sure nothing else is still called `context` inside the class, such as a local in onBindViewHolder or a holder's view context, that would be shadowed or renamed by mistake. Context.MODE_PRIVATE is the class constant and must stay as it is. The comment about reading syncCalender once per adapter stays accurate.

The same naming is used in the sibling adapters. CalenderEventAdapter has the same field, the same constructor shape and a class comment that mentions context.startCalender. CalendeDateAdapter reads map, startCalender, formatDay, valueFormat and eventsList through its own `context`. I'll rename those in the same pass so the three adapters match, and change the class comment to say calendarFragment.startCalender. The field is private and callers pass the fragment by position, so the constructor calls in the fragment probably don't need to change. I'll still check that nothing reaches these fields by name.

Since behaviour shouldn't move, the useful check is that existing behaviour holds. The item count should still be timeDays plus list size minus map size. Days whose formatDay() lands on the 1st should still get the month view type. The sync button should still show sync or synced according to CalenderUtils.getDayEvent. Tapping an event entry should still replace the content with an OrderFragment, and tapping sync should still call checkPermission on the fragment before notifyItemChanged.